The connection-handling callbacks cast their argument to Room's SupportSQLiteConnection wrapper. Room's driver API now hands them a plain androidx.sqlite SQLiteConnection, and the casts do not fit that. They should work with whatever connection Room's driver supplies, so queries and inserts keep running as the database stack moves to the new driver.

HomeFunction's default branch takes its argument, casts it to SupportSQLiteConnection, and takes the dateConverter from a ScanJobDaoImpl context. From what I can see it then works with the connection directly, probably through prepare, like the other callbacks. That cast names a concrete wrapper class. Room only passes that wrapper when it runs over the legacy SupportSQLite stack, so a connection from the new driver would most likely fail the cast at runtime. The callback needs nothing beyond the base interface, so casting to androidx.sqlite.SQLiteConnection is enough, and it also accepts the wrapper if that is what arrives.

The same cast appears in many callbacks: count queries, insert and upsert actions, delete statements, and PlacementOrInvoker. They should all switch together so no single path still depends on the wrapper. The query logic and the WAITING_FOR_STORAGE filtering stay as they are. A test should run the scan-job query against a driver-backed connection and check that the cast succeeds and the filter results match.